The offline-error handling and page-finished handling in this WebView activity carry local variables that only copy a callback parameter under another name. This makes the code harder to read. Warnings about such locals are easy to miss, and the sibling WebView activities are being tidied the same way. The cleanup must not change what the user sees: the "No Internet connection" dialog, Retry, and the history clearing after the blank error page all behave as they do now.

In the error handler, `fixedWebView` is just `view` copied into a final local so the Retry click listener can call `loadUrl(lastUrl)` on it. In `onPageFinished`, `htmlUrl` is `url` under another name, used once to check for "about:blank" before `view.clearHistory()`. Neither adds anything. I'll have the listener use `view` directly and compare `url` directly. The inner class can capture `view` only if it is effectively final, so I need to confirm the project compiles at Java 8 or later, or that the parameter is declared final, and that nothing in the method reassigns `view`. If either fails, the alias has to stay.

Behaviour must stay the same. The dialog still appears only while `resumed` is true and the activity is not finishing. Retry still reads `lastUrl` when clicked and skips loading when it is null. The "about:blank" check behaves exactly as before, including for a null `url`, since the old alias would have failed the same way.

A test should pin down two things. Retry reloads `lastUrl`, and does nothing when it is null. Finishing on "about:blank" clears history, and other URLs leave it untouched.